The take list, ask lists, my-mighty lists and several detail screens call the time-ago and distance helpers by different names, and the volunteer screens already use AppUtils.getTimeAgo and AppUtils.getDistance. Every screen should use the same helper names so the project builds and rows format time and distance the same way.

In this take list adapter, onBindViewHolder fills timeView with AppUtils.formatTimeAgo(take.getUploaded_time()) and distanceView with AppUtils.formatDistance(latitude, longitude, take.getLatitude(), take.getLongitude()). Other screens use distanceFrom and requestLabel for the same jobs. The volunteer program detail already calls getTimeAgo and getDistance, so those are probably the names AppUtils is settling on. I'll point the callers at those names rather than adding aliases in AppUtils. Aliases would keep two names for one job, and this drift is what caused the problem.

The arguments stay the same: two preference strings, which are empty when no location is saved, followed by the item's coordinates. The text around these calls also stays as it is, the "Condition : " prefix and the count followed by requestCountSuffix. The same edit is needed in the other adapters and the detail activities. That includes requestLabel becoming requestCountSuffix, MyVolunteerPrograms references becoming MyVolunteerFragment, and comments that still name the old helpers. A test should bind a row with a known uploaded time and known coordinates and check the time-ago and distance text. It should also cover empty saved latitude and longitude.